The full-text message store has three problems. When two threads ask for the DAO with different user ids at nearly the same time, a caller can get back an instance for the wrong user's database. The batch insert never releases its compiled statement, so each batch leaks one. The match-offsets lookup filters only on the message id, so when one message has several indexed rows, offsets from other rows get mixed into the result. Each caller should get the DAO for the uid it asked for, batch inserts should release their resources, and offsets should come only from the requested row when a row index is given.

Today `getDao` does a double-checked null test, but the branch that handles a uid change takes the lock and unconditionally builds a new `FtsMsgDao` without re-checking. It then returns the static `SDao` field rather than the instance it just built. If two threads race with different uids, one thread can replace the field after the other has assigned it, and the first thread returns a DAO bound to the other user. I want to read the field once into a local, test both null and uid mismatch, re-read and re-test inside the lock, and return the local. Then a caller always receives an instance whose uid matches its argument. The existing comment already warns that older references keep pointing at the old uid's database, and that stays true. Whether `SDao` is declared volatile still needs a look, because double-checked locking depends on it.

In the batch insert, the `SQLiteStatement` is declared inside the try block, so the finally block cannot reach it and it is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in finally before `endTransaction`. The null guard covers the case where `compileStatement` itself throws. Rollback behaviour stays as it is. `num` is still reset to 0 on failure, and the transaction is still committed or rolled back as a whole.

For the offsets query, the selection currently combines only `MID` and a `MATCH` on `CONTENT`. Messages that are split into several `cindex` rows therefore return offsets for every row, and callers can't tell which row an offset belongs to. I'll add an equality condition on `FtsMsgColumns.CINDEX` when `cindex` is non-empty, escaped with `escapeSql` like the other values. Callers that pass an empty or null value keep the old message-wide behaviour. `cindex` is probably already a parameter of that method, and I should confirm that `TextUtils` is imported.

Tests should cover these cases. Concurrent `getDao` calls with different uids must each return a DAO with the requested uid. Repeated batch inserts must not leak statements, and a batch containing a null field must still insert nothing. An offsets lookup with a `cindex` must return only that row's offsets, and a lookup with an empty `cindex` must still match across all rows.